In the PDF bookmark screen, tapping a bookmark that points to a web URL crashes the app when the device has no activity that can open that link. Separately, each time the fragment runs its setup code it registers a new close-broadcast receiver, so receivers pile up. Tapping a link should never crash the viewer, and the close receiver should be registered only once.

At present, when a bookmark is a URL, the fragment builds a VIEW intent through the citrix Intent wrapper, sets the parsed URI and calls startActivity directly. If nothing on the device handles that URI, perhaps because there is no browser or a managed-device policy blocks it, the framework throws ActivityNotFoundException and the fragment crashes. I'll wrap the startActivity call and catch only that exception. Nothing is shown to the user for now. Catching the specific exception instead of a broad one keeps other failures visible. Checking resolveActivity first would also work, but package-visibility rules and the wrapper make that less reliable than catching the exception.

The close-receiver setup creates a new CloseActionReceiver and registers it every time that code path runs. If it runs more than once on the same instance, the earlier receiver is dropped while still registered and probably leaks. Guarding the setup with a null check on m_oCloseReceiver means it is registered only once. I still need to check that the unregister path matches this. If unregister runs but the field is never reset to null, a later setup would skip registration and leave the fragment without a receiver. Tests should confirm that tapping a URL bookmark with no resolvable handler does not crash, and that repeating setup registers exactly one receiver.